Two small readability problems in the visuals module need a cleanup. The documentation says the default hit colour equals the vanilla hit tint, but the default is written as a raw hex literal. If the vanilla value is ever adjusted, the two can silently drift apart and "custom hit on, no colour picked" would stop matching stock. The clear-fog code also names its singleplayer check "dense", but in singleplayer the fog is actually pushed further out and capped lower. That name reads as the opposite of what happens. Fog behaviour and the effective default colour must stay exactly as they are.

The `hitColor` setting is built with the literal 0x4DFF0000. Its doc comment already promises that the default equals `VANILLA_HIT`, so that switching `customHit` on keeps the stock tint. Tying the default to `VANILLA_HIT` itself makes the comment true by construction rather than by coincidence. I still need to confirm that `VANILLA_HIT` holds the same value as the current literal. If it differs, users who never picked a colour would see the default change. Stored values in existing configs are probably unaffected either way, but that depends on how `ColorSetting` persists defaults, which I should check.

In `fluidFog` and `fluidFogDensity`, the boolean `dense` is computed as `game.inWorld() && game.singleplayer()`. When it is true, the lava fog end becomes 24.0F instead of the platform's fire-resistance value. The water end becomes 192.0F instead of 96.0F. The density caps drop to 0.15F for lava and 1/250 instead of 1/100 for water. So "true" means clearer fog, the reverse of what "dense" suggests, and the existing comments already describe it in singleplayer/multiplayer terms. I'm renaming it to `singleplayer` rather than inverting it into a `multiplayer` flag. Inverting would mean flipping every ternary, which risks a swapped branch for no gain. A pure rename keeps each condition byte-for-byte identical and matches the wording of the surrounding comments.

None of this should change runtime behaviour. A test should pin that the default of `hitColor` equals `VANILLA_HIT`. For both fog methods, it should check the outputs for the in-world singleplayer case and for the multiplayer or not-in-world case, for both lava and water. That way any accidental branch swap during the rename shows up immediately.